In DispatchLambda's class-scope lookup, the list that collects generated members and the result handed back by p8.a_2.i are typed with the unclear names Z7.b_2 and Y7.g_2. The code should say plainly which collection types these are, matching the Kotlin type names already used in sibling files, so the generated-class resolution is easy to follow.

When the class scope's name set contains the requested name, this branch builds an empty list with capacity 10, passes the resolver context, owner descriptor and name through the null checks, and asks p8.a_2.i for the resulting list. It then branches on that list's getSize(): zero leaves found null, one is returned, and more than one throws as ambiguous. The names Z7.b_2 and Y7.g_2 do not say what these objects are. The other files already switch to fully qualified kotlin.reflect.jvm.internal names, so I'll use kotlin.collections.builders.ListBuilder for the builder and kotlin.collections.AbstractMutableList for the result. I'll keep the names fully qualified inline rather than adding imports, so no short name can clash in this file.

This is a type-naming change only. The constructor argument 10, the checks, the size-based branching and the exception all stay as they are. What I still need to confirm is that p8.a_2.i really takes and returns those types, and that getSize is available on AbstractMutableList. If not, this won't compile. A test should cover the zero, one and several generated-class cases and confirm the results are unchanged.